Clean up a few clumsy spots in SAMLUser that make the code harder to read without changing what it does. A single value gets wrapped in a one-element array for no reason, a closing brace shares a line with a return statement, and one result goes into a throwaway local before being returned. Behaviour must stay exactly the same.

In the method that picks the username from a key, the non-NameId branch builds a one-element String array, stores the result of getValueFromExpression in it, and then only ever reads index zero. That is just a single String, so I'll hold it in a plain local called value, falling back to getNameId() when it is empty and returning it otherwise. In the expression evaluator, a String result is stored as the single element of a freshly allocated one-element array. An array initializer expresses the same thing in one line. The `return new String[0];` in that method also has the closing brace of its try on the same line, which reads like a formatting slip. I'll split it so the catch starts on its own line.

The allowed-usergroups check stores isMemberOfUsergroups(...) in isAllowedTo only to return it, so I'll return the call directly. None of these touch control flow, null handling or the catch path. For example, value.isEmpty() still throws if getValueFromExpression ever returns null, just as values[0] did. So existing tests should pass unchanged, and no new test is needed beyond confirming that the username fallback and the group checks behave as before.